On these generated Epoxy models, calling onBind, onUnbind, onVisibilityStateChanged or onVisibilityChanged with a listener does nothing. The call goes through the mutation check and returns the model, but the listener never runs when the view binds, unbinds or changes visibility. Callers who rely on these hooks for tracking or view setup get no error and no callbacks. Each registered listener should be called at the right moment, with this model, the holder and the relevant position or visibility values. Resetting the model should clear any registered listeners. The same fix is needed on every model that has these setters.

Each of the four listener setters on ImageWithWeatherPresenterModel_ calls onMutation() and returns this, and then drops the argument. The lifecycle overrides only delegate: unbind calls super.unbind, the two visibility overrides call their super versions, and handlePostBind only runs validateStateHasNotChangedSinceAdded. The hashCode comment says the four listener slots are never set. So the fields are probably declared on the model, but nothing writes or reads them, and any listener a caller passes is lost without a sign. SmallArticleModel_, PollModel_ and VerticalGroupModel_ have the same gap, so I'll fix them all the same way.

The fix is to store the listener in its matching field, such as onModelBoundListener_epoxyGeneratedModel, right after onMutation(). Keeping onMutation() first means a model already added to a controller still throws before anything is stored. Then each lifecycle method calls its stored listener when it isn't null. I could build a general callback list on the base class, but these are flat generated models with one slot per listener. A null-guarded field per hook matches how the rest of the file works and keeps all four models alike.

Call order matters. The bound listener runs in handlePostBind with this, the holder and the position, before validateStateHasNotChangedSinceAdded. A listener that changes the model during bind will then trip the "model was changed during the bind call" check, which is the point of that check. The unbound listener runs after super.unbind, so the model has finished its own teardown when the caller hears about it. The two visibility listeners run before their super calls and get the holder plus visibilityState, or the two percentages and two pixel sizes. The argument order must match the listener interfaces, so I'll check each call site against its interface.

reset() has to null all four listener fields along with component and the tracking listener. Otherwise a reused model would keep firing old callbacks. The hashCode comment changes from "never set" to "left out", because the slots can now hold values. I still need to check that hashCode ignores them so the 31^4 factor stays correct. Since hashCode drives diffing, I also need to check whether equals compares these fields, and keep it consistent with hashCode. PollModel_ takes raw listener types, so its assignments should go through unchanged, but it's worth a compile check. VerticalGroupModel_ uses ModelGroupHolder rather than ViewBindingHolder and needs the same wiring.

Edge cases: setting a listener to null should turn the hook off again, and the null guards make that work. Setting a listener after the model is added must still throw from onMutation() and leave the field alone. A listener must never be called with an unrelated holder, since each call passes the holder the lifecycle method received.

Tests should register each of the four listeners, run bind/handlePostBind, unbind and both visibility callbacks, and check that every listener fires once with the same model, the holder and the exact position or visibility values. One test should check the bound listener fires before the post-bind validation, so a listener that changes the model causes the expected exception. Another should check that reset() stops all four listeners from firing. A last one should confirm that adding or removing a listener leaves hashCode unchanged, if hashCode does leave them out.